The MIB-definitions test in NetViewFileCreatorTest breaks easily. It checks for one exact error string, "bad.mib: cannot resolve nowhere", and it does not clear MIB files that other tests leave in the shared mibs directory. The test should pass no matter what earlier tests wrote there, and it should still show that only the uncompilable MIB is reported.

Today definitionsFromMibsNameObjectsAndTraps creates FileManagerIO.mibsDir and writes TEST-MIB.txt, test-v1.mib and bad.mib into it. It captures System.err and asserts that the log contains the literal "bad.mib: cannot resolve nowhere". That ties the test to the compiler's wording. The directory is shared, so any leftover .mib from another test also gets compiled and can add its own errors. The assertion is only a contains check, so it says nothing about whether other MIBs failed as well.

I will empty mibsDir with listFiles and delete before writing the three files, which leaves exactly the files this test controls. I will also drop the message text and count occurrences of MDSException's class name in the captured log instead. Splitting on it with limit -1 must give exactly 2 pieces, meaning the exception appears exactly once. This needs an import of MDS.Exceptions.MDSException. The later assertions still check that the good MIBs compiled into definitions.